The default self-destruct settings screen no longer builds against the current dialog and view-model APIs. The dialog model now lives in the dialogs package, and its cancel and primary-button setters have been replaced. The ephemeral lifetime is read through an accessor. The screen should compile again and behave as before. The confirmation dialog shows the current and new lifetimes, offers cancel and apply, and toasts the new value once the change is applied.

Today the activity imports DialogModel from models and reads viewModel.ephemeralLifetime.value directly. It wires the dialog with setCancelListener and setPrimaryAction. DialogModel has moved to the dialogs package, and its button API is now showCancelButton and showOkButton. EphemeralMessagesViewModel exposes the lifetime through getEphemeralLifetime(), which the new ManageDefaultSdmBinding already uses for its two-way binding. The privacy screen is being moved the same way, from setNegativeButton/setPositiveButton to showCancelButton/showOkButton, so I'll follow that pattern here. I won't add a compatibility shim on the old names.

The fix is mechanical. I switch the import, read the lifetime through the accessor in both places it appears, and swap the two dialog calls. The detail string formatting, the toast, and the apply label string stay the same. showCancelButton takes only the DismissDialogListener, with no label argument, and I need to check that it supplies a sensible default cancel text. The lifetime value may be null until the user types something, and String.format would then print "null". That behaviour is unchanged, so I leave it alone. A test should open the dialog and check that the detail text contains both the current value and the view model's lifetime. Pressing apply should show the toast with that lifetime and finish the activity, and cancel should only dismiss.